String validation in the app is split across two helper classes: the common-library Stringhelper, and the app's own StringUtil. Screens therefore depend on different utilities for the same checks. Consolidate on the app's StringUtil everywhere so behaviour is consistent and testable in one place.

SubscribeQueueActivity's button click handler guards with Stringhelper.isInteger on the button's tag before using it as the appointment id. The same helper is also used by the appointment adapter, the apply-join form (isNullOrEmpty, isMobile), feedback, colour selection, the version service and the apply manager. I want every one of these call sites on rich.carand.util.StringUtil, which probably already offers isNullOrEmpty, isInteger and isMobile, so each file only needs its import and call prefix switched. In the colour screen I also move the toast call to rq.android.common.util.ToastUtils, which the apply-join screen already uses.

The risk is that StringUtil's rules differ from Stringhelper's on edge cases, so a test should pin them down. Whitespace-only input such as " \n" should count as empty. "12" should be an integer, while "1a" and the empty string should not. "13800000000" should pass as mobile; "23800000000" (wrong first digit) and a ten-digit number should fail. While writing those tests I'll also cover PinyinComparator's ordering, with "@" first and "#" last.